The NewsTabView callback named setTabCount does not set a tab count. It tells the view which channel type is being left so the view can hide the ad. Its parameter, currentIndex, is really a channel type. Anyone reading the code is misled. The callback should carry a name that says what it does.

Today ChannelPresenter.selectChannel calls view.setTabCount with the type of the channel that was current before the switch. It calls it only for types other than -100, and after selectTab has been called with the new channel's type unless that type is -100. HotFragment's override compares that argument with selectedIndex and hides the ad when they match. The interface calls the parameter currentIndex, and it calls selectTab's parameter position, but both are channel types. I plan to rename the method to leaveTab(int previousType) and change selectTab's parameter to type in NewsTabView, so the interface matches what the callers pass. Keeping the old name and only adding a comment would leave every call site misleading.

The rename has to reach the HotFragment override, the presenter call and the comments in both classes that mention setTabCount. Any other implementer of NewsTabView probably needs the same update, so I will check. Behaviour does not change. A test should still confirm that selectTab runs before leaveTab, and that leaving type -1 hides the ad.